Tapping an entry in the floating text-selection menu only passes that item to the menu's callback. The mark entry does not open the mark panel from here, so marking selected text is awkward. Every entry should still reach the callback as it does now, and tapping the mark entry should also bring up the mark panel. This should use the app's shared click handling for selection menus.

Today `showFloatingMenu` builds one text entry for each menu item that is not hidden. It places the row above `anchorBounds`, or below it when the space above is less than `panelHeight`. Each entry gets an inline lambda that calls `callback?.onClickItem(item)` and does nothing else, so no entry has a behaviour of its own. I could add a special case for the mark item inside that lambda. But the toolkit popup and the color picker are moving their click bodies into named functions that shared dispatchers call by kind. So I'll pass the entries to the selection-menu listener with this menu, the item and a kind value of 1. I'll import that listener and update the KDoc to say the mark entry opens the mark panel.

I still need to confirm that kind 1 is the right one for this floating menu. I also need to check that the listener keeps the current null-safe call, so a missing `callback` does nothing instead of crashing. The existing padding, centering and tint handling stay as they are. A test should check three things. A non-mark entry reaches `onClickItem` with the same item as before. The mark entry opens the mark panel and still notifies the callback. A tap with no callback set fails quietly.